In CourseBookActivity, the tab layout is looked up with a hard-coded numeric view id, and the layout transition passes a bare integer as its transition type. These magic numbers are unreadable and fragile, because a generated id can shift whenever resources change. The code should refer to views and framework constants by name and behave the same as before.

Today initvp gets mTabLayout by calling findViewById with the literal 2131297953 and casting the result to SlidingTabLayout. If the resource ids are renumbered, that literal can quietly point at a different view, or at no view, and the cast or later calls would then fail. The layout file should have a named id for this SlidingTabLayout, which I expect to be R.id.selecttab. I still need to confirm that this is the view the literal resolves to now, so the lookup keeps returning the same tab layout.

The LayoutTransition setup passes 2 both to setAnimator and to getDuration, and a comment explains that 2 means APPEARING. Using LayoutTransition.APPEARING instead makes the comment redundant. I'll keep only the note that the animator reuses that type's default duration. Nothing about behaviour should change: the same view is found and the same transition type is configured. Other activities have the same kind of literals, so they get the same treatment.